The tab view holder for the classify list is hard to read. Its parameters have meaningless names like `str`, `z` and `z2`, and the dot visibility is held in an integer set to bare 8 or 0. The method doc even has to explain that 8 means GONE and 0 means VISIBLE. I want the names to say what the values are, with no magic numbers, so the next reader can follow the selected/changed logic without decoding it. Behaviour must stay exactly as it is.

Today `setDesc(String str)` sets the text only when `str` is non-empty, so a recycled view keeps its old label otherwise. `updateState(boolean z, boolean z2)` starts a local `i` at 8. When `z` is true, it hides `pointView` directly and applies the selected background and primary text colour. Otherwise it applies the unselected background and the grey colour, switches `i` to 0 when `z2` is true, and passes `i` to `setVisibility`. The logic is correct. It is just opaque. The javadoc has to translate both the booleans and the integers.

My plan is a pure rename. `str` becomes `desc`, `z` becomes `selected`, `z2` becomes `hasChanges`, and `i` becomes `dotVisibility`, set from `View.GONE` and `View.VISIBLE` instead of 8 and 0. Those constants have exactly those values, so behaviour is unchanged. `View.GONE` is already used in the selected branch, so `View` is probably already imported, though I should confirm that. I'll update the doc comment to match the new names and drop its parenthetical about 8 and 0, because the constants explain themselves.

I considered collapsing the branch into a single ternary. I'm leaving the control flow alone on purpose so this stays a reviewable rename and not a rewrite. The empty-string guard in `setDesc` also stays, and so does its comment about recycled views. Parameter names are not part of the Java call signature, so callers need no change. A quick test should check three cases: selected hides the dot, unselected with changes shows it, and unselected without changes hides it.